The "user related data refreshed" EventBus message is identified by the bare number 2000001. That number is scattered across UserManager, which posts it, and many fragments, activities and dialogs, which listen for it. Nothing in the code says what it means, and a typo in any one copy would make a screen quietly stop refreshing. The id should be defined once under a clear name, and every poster and listener should refer to that one definition.

Today UserManager posts the message with post(2000001, null), both when the relate fetch succeeds and on error for the latest fetch. Each subscriber compares message.what against the same literal, either in a switch case or in an if check. Examples are HomeSlideDramaFragment, SDA_MainRecFragment, NewRecFragment, SDA_ComicMainHomeMineFragment and the episode select dialog. The meaning lives only in comments next to some of these checks. The value is duplicated, so renumbering it or mistyping it in one place breaks that listener with no compiler help.

I'll refer everywhere to the constant that SDA_AlvaLixDetailActivity exposes as EVENT_BUS_MINI_DRAMA, rather than defining a new holder class. That activity already belongs to the drama flow this event is about. The constant has to be a compile-time static final int so it still works as a switch case label, as in HomeSlideDramaFragment, NewRecFragment, SDA_ComicMainHomeRecFragment and the dialog. Its value must stay 2000001 so behaviour is unchanged. Every file that uses it needs the import, and in HomeSlideDramaFragment that import is already present lower down, so I'll just move it up. The handlers' bodies stay as they are. A test could assert that the constant equals 2000001, and that a subscriber still reacts when UserManager posts it.